Clicking an EPG entry in the player exit panel crashes when that entry has no kvPairs data, because the current-album check reads kvPairs unconditionally. Entries missing kvPairs should not crash the panel. They should be treated as ordinary entries and start playback.

Right now the click handler in PlayerExitPanel reads epgViewHolder.data.kvPairs.current_album and compares its string value to "1". It does this right after the optional pingback call. If that matches, it calls exitListener.onCurrentAlbumClick(). Otherwise it calls exitListener.playEpg with the data and position. The existing comment even says kvPairs is not null-checked. So any EPG item whose kvPairs is null throws a NullPointerException on click.

The fix I want is to guard the comparison with a kvPairs != null check. A missing kvPairs then fails the condition and falls through to playEpg. That seems the reasonable default: with no marker, we cannot claim the item is the album already playing. Adding a separate early return would skip playback entirely, which is worse. I'll update the comment to say that null kvPairs go to playEpg.

A test should check three things. An item with null kvPairs triggers playEpg and does not crash. current_album equal to "1" still triggers onCurrentAlbumClick. Any other value still triggers playEpg.